When an element is located under a frame group (a class matching several iframes), the search never looks inside the frames. It runs against the iframe elements themselves, so elements living in the framed documents are not found. Lookups under a frame group should search each frame's content in turn, so content in any of the frames can be found.

In SeWebElement's lookup, when the parent is a SeWebElementClass, the code loops over getWebElements() and calls e.findElements(by) on each one. For ordinary element groups that is fine. A SeWebFrameClass is also a SeWebElementClass, though, and each of its elements is an iframe. Calling findElements on the iframe element searches the iframe's own subtree in the outer document, not the document loaded inside it. So nothing inside the frames is found. SeWebElementClass already handles frame groups by switching into each frame and calling driver.findElements, and I'll do the same here. Before every frame after the first, I switch to the parent frame, because the next iframe element belongs to the outer document, not to the frame searched before. The loop still breaks at the first non-empty result.

One thing to watch: after a match, the driver stays inside the matching frame. That is probably intended, since the found elements live there. SeWebElementClass's own frame loop needs the same parentFrame step. A test should find an id that exists only in the second iframe when the lookup runs under a WebFrameClass by tag name.